The Swing job tests each carry their own copies of small helpers: reading a value on the event thread, deleting a temp directory, finding components, menus and popup items. BuilderJobsTest even borrows one from CompareJobsTest. These should live in one shared place so test classes stop depending on each other and stop duplicating code.

Right now BuilderJobsTest reads the error report text by hand with a one-slot array filled inside AppFixture.onEdt, then returns that slot. For cleanup it calls CompareJobsTest.delete(dir), which walks the tree and deletes paths in reverse order. CompareJobsTest also defines a generic get(Supplier) that does the same event-thread read, plus a popup item lookup. SessionJobsTest has its own hierarchy-listener boilerplate and find/menu helpers. The pattern is plain copy-and-grow: each test class has what it needs and the others reach across.

I am moving these into a shared Ui helper class with get, delete, find, menu and onShown. Then BuilderJobsTest calls Ui.get(b[0].error_report_ta::getText) and Ui.delete(dir), and the copies in CompareJobsTest go away. The delete has to stay in the finally block so a failed build still cleans up. CompareJobsTest.restoreSetting is still borrowed, and I am leaving it for now. No behaviour should change, so the existing tests passing unchanged is the check.